Several UI tests repeat the same three lines to download past years of messages: start a thread that calls MessageLoader_V2.downloadYearRange, then join it. This duplication should go. Each test should fetch a year range with one call and get control back only once the data is stored.

In MainActivityTest, and also in SearchTest and MapTest, each test waits until the list shows two items. It then creates a Thread whose body calls MessageLoader_V2.downloadYearRange on activity.dataManager for some year range, starts it and joins it. Only the bounds differ: thisYear() - 1 to thisYear() - 1 here and in MapTest, and thisYear() - 2 to thisYear() - 1 in SearchTest. The download runs on its own thread, probably so it stays off the test's main thread. The join makes the test block until it finishes.

I will move that thread-start-and-join into a protected static helper on the shared AppTest base class. It takes the DataManager and the first and last years, and throws InterruptedException as the join does. Each test then makes one call, and its MessageLoader_V2 import goes while AppTest gains it. Behaviour stays the same, so the existing assertions on the spinner, search and map are enough to confirm that the download still completes before they run.